When a video finishes in the player, nothing happens. The unit stays open, it is not recorded as completed, and the learner has to find and open the next unit by hand. The finished video should be marked done on the server and in the local cache, and the next unit in the list should then open and start loading on its own.

Today onInitializationSuccess only stores the LocalPlayer, loads any pending playbackParams and runs a queued pendingAction. No playback listener is registered, so the end of the media never reaches the activity. I need to attach a LocalPlayer.PlaybackEventListener there. The interface requires every callback, so all the others stay empty and only onMediaEnded does real work. The handler takes currentUnit and unitList and finds the current unit's index by _id. It picks the following unit with getOrNull(index + 1), so the last unit yields null instead of throwing. That unit goes into unlockingUnit, and then viewModel.unlockUnit(unit._id, unit.courseId) is called. I am leaning on the existing unlock flow, which probably opens unlockingUnit once the server confirms, rather than opening the next unit directly. This keeps completion and navigation ordered and reuses the path locked posts already take.

If either currentUnit or unitList is null, the handler returns quietly. A test should seek the first video to near its end and wait until currentUnit becomes the second unit. It should then check that the toolbar title matches that unit and that an OTP request goes out for that unit's video.